The test helpers are scattered across the Robolectric test files. Several screen-test classes each declare the same `tap` and `field` helpers, and the looper-idling helper `settle` sits in the shell-rules test file. The shared steps should live in one place, so every app test uses the same ones and the copies can't drift apart.

This file defines `settle`, which idles the shadowed main looper so Compose applies snapshot writes made outside the UI. Otherwise its apply message gets dropped with the queue between tests and no later test reaches idle. That fits beside `resumeComposeDispatch` in the base test file, which handles the same looper-clearing problem, so I'm moving it there unchanged. That leaves the `Looper` import here unused.

At the same time, `AppTest` gets `tap` and an open `field`. The copies in `InfoJobs`, `AdminJobs` and `ScheduleTest` go away. `AccountJobs` keeps its last-matching-node variant as an override, since an open sheet's field sits above the screen beneath it. The lessons file has a private extension `tap` that also scrolls. A member would shadow it, so I'm renaming it `tapInList` to keep the scrolling behaviour. Any callers of `settle` elsewhere probably still resolve, since both files use the same package, but that needs a check. The existing tests passing unchanged is the check here.